The list adapters' getView methods carry clutter: a local variable that only mirrors convertView, casts that repeat a field's declared type, stray padding in a method signature and needless parentheses around an argument. This noise makes the view-reuse logic harder to follow and should go, with no change in behaviour.

In IssueAdapter.getView, newView is assigned from convertView and never reassigned. It is only used for the cast to IssueView, the null check, the tag instanceof IssueViewHolder check and getTag in the reuse branch. Every one of those reads can use convertView directly. In that branch, holder.titleView and holder.subtitleView are cast to TextView before going to setIssueText and setFeaturedText. I expect those holder fields are already declared as TextView, which would make the casts redundant. I still need to check the declarations in IssueViewHolder, because if either field is a plain View the casts must stay. Dropping them leaves the calls the same when the types match.

The same pass covers SavedArticlesAdapter: the run of spaces after public in getView's signature, and the parentheses around this.getContext() in the loadImage call. None of this alters control flow, so there is nothing new to test. The existing checks that a view with an IssueViewHolder tag is reused and anything else is rebuilt should pass unchanged.